The help button on the home screen should open the fullscreen tutorial on top of the home screen's own views. Right now it does not do that reliably. Users need the walkthrough to point at the real controls they see, so tapping help has to show that overlay.

The tutorial overlay needs pictures of the home screen's views. Taking those snapshots and writing them out is too slow to do on the main thread. So when helpFrontView is clicked, the views get captured and saved in the background. Only once they are written should FullscreenActivity be launched. The work for this lives mostly in the activity and helper code outside this test, and I still need to look at how that code hands control back to the main thread.

Because the launch is asynchronous, a test that clicks and then reads nextStartedActivity straight away would race the background save. The new test in FrontButtonClickCoroutineTest therefore polls. It runs up to 100 rounds, sleeping 20 ms each time and idling the main looper, until an activity has started. It then asserts that the started component is FullscreenActivity. This checks the end result rather than the timing, which keeps the test stable. A future change that drops the launch or starts some other activity will fail it.